The completable use cases and service interfaces declare their return type as an unclear `d.b.b_2` type instead of the reactive library's `Completable`. Signatures are hard to read, and callers cannot tell what they get back. They should plainly declare `Completable` everywhere.

SaveItemCommand.run currently declares `d.b.b_2` as its return type, spelled out in full, and returns whatever `catalog.savePreference(item.getType(), item.getModel())` produces. The interface it implements, ParamCompletableUseCase, declares the same opaque type. So do CompletableUseCase, ErrorReportService, UserRegistrationService and the other use cases that import `d.b.b_2`. The name says nothing about what callers receive. Because the whole hierarchy is tied to it, I can't fix one class alone. If the interface and the implementations disagree, the overrides stop compiling.

My plan is to switch everything in one pass to `io.reactivex.Completable`: the base interfaces, the service interfaces, and each implementation. Here that means importing Completable and changing the signature of run. The body stays as it is, so type and model still go to savePreference unchecked. I still need to check that `catalog.savePreference` itself returns Completable, along with the other data sources these classes call, such as errorHandlingDataSource.errorRequest. Otherwise the return statements won't type-check. A test should confirm that run returns exactly the Completable that savePreference gives back, and that it forwards type and model unchanged.